When the device is offline, our API wrappers are supposed to fail like a network error. Instead they build a fake HTTP error response with code -1, which is not a real HTTP failure and may not even build. Offline calls should surface as an ordinary connection failure.

Right now `callWithErrorHandling` checks `NetworkUtils.isConnected()`. When there is no network, it writes an "apiError" log with phase 0 and the message "Network disconnect", then throws `HttpException(Response.error<Any>(-1, "".toResponseBody(null)))`. As far as I know, Retrofit's `Response.error` rejects any code below 400. If so, building that exception throws an `IllegalArgumentException` before the `HttpException` exists, and the catch block receives that instead. Even if it did build, an `HttpException` with code -1 pretends to be a server reply. The same pattern is copied across the shop repository helpers, including one spelled `0xFFFFFFFF.toInt()` and one typed `Response.error<String>`.

A `java.net.ConnectException` carrying the same "Network disconnect" text describes the situation honestly. It is an `IOException`, so it fits with how real transport failures already arrive. I still need to check that each catch branch handles it sensibly rather than expecting an `HttpException` code. I will apply this in every copy and drop the unused `toResponseBody` and `Response` imports; `HttpException` stays imported where it is still used. A test should run the offline path and confirm it throws `ConnectException` with that message, still logs phase 0, and never calls the API.